Several Robolectric tests (report, profile, refund review, go-live cover) each carry the same seven-line block for answering the picture picker. Each one writes the bytes to a cache file, builds a compressed LocalMedia and feeds the result back with RESULT_OK. The copies make the tests noisy and easy to let drift apart. A test should be able to answer the picker in one readable step, with the same behaviour it has today.

Right now each test writes the picture bytes to a file named after the case in the host activity's cache dir. It then makes a LocalMedia whose path and compress path both point there, marks it compressed, wraps it with PictureSelector.putIntentResult and passes it to shadowOf(host).receiveResult with Activity.RESULT_OK. The only differences are the host activity (report in this test, main in the others), the file name and the bytes. That makes it a small static helper on the shared AppTest base, which every one of these test classes probably inherits from through VideoTest, MeTabTest, OrderTest and LiveTest. A per-class helper would just move the duplication around.

The helper takes the host Activity, the IntentForResult the test already pulled from getNextStartedActivityForResult, a name and the bytes. It declares throws Exception because Files.write can fail. The tests keep control of finding the picker, including assertNotNull where they do it. Afterwards each file drops the imports it no longer uses: Activity, LocalMedia, File, Files, ArrayList, List, and PictureSelector where it is unused elsewhere. This test still uses PictureSelector, so that import stays. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check.